When I open a new tab while the current page is still loading, the tab I left behind keeps loading, and its title and other page events get credited to the tab now on screen. The shown tab ends up named after the page I walked away from. Each tab should carry only its own page's title, so that switching tabs during a load never mislabels the visible tab.

When BrowserFragment swaps in a different tab, it takes the BrowserWebView for the new tab from BrowserWebViewManager, or creates one, and moves it into the container. The previous webView is not destroyed and keeps loading. Its webViewClient and chromeClient listeners still point at the fragment, which now stands for the new current tab. So a late onReceivedTitle from the old page probably writes its title onto TabManager.currentTab(). The fix is to clear the old view's listeners whenever webView !== tabView, before the swap. The page keeps loading in the background, but it stops speaking for the tab that is shown. Destroying or stopping the old view would lose that tab's state, which is why I am not doing it. I still need to check what reattaches listeners when a tab comes back to the foreground.

The test goes into the existing two-tab flow in BrowserRecordsTest. It fetches both views from BrowserWebViewManager and fires onReceivedTitle on the shown one with "Shown" and on the left-behind one with "Left behind". It then waits until the current tab's title is "Shown". Because the stale callback comes last, it would overwrite the title if the old listener were still attached.